The play button in the live detail screen and the full-screen player does not reliably continue playback once the player is prepared, because it calls resume on the player. Pressing play after a pause should continue from where playback stopped in the existing player.

In LiveInDetailActivity$4.onClick the handler branches on the status from access$300. When it is PLAYER_PREPARED it calls resume() on the player returned by access$600. When it is PLAYER_IDLE it sends message 0 through the handler from access$1200. FullPlayerActivity$3 does the same thing, except that every status other than PLAYER_IDLE goes down the resume() path. I think resume() is probably the wrong call to continue a prepared player with. The player's start() is the call that plays on from the current position, so I am switching both click handlers to start() and leaving the branching unchanged.

I am not rewriting the idle path, because the message-0 handoff already covers a cold start. The comments need to say "plays on from where it stopped" rather than "resumed". Other callers of resume() on these players probably need a look too.

A test should check that pressing play after a pause continues from the same position, and that pressing it from idle still posts message 0.